NoSelectionSpinner should report only selections the user makes. Today, once the user has picked an item, a later automatic selection, such as one made when a new adapter is set, can still be reported as a user pick. The listener should fire only for genuine user choices.

Right now the wrapped listener forwards onItemSelected only while mUserSelecting is true, but nothing clears that flag after the user's pick has been delivered. If the flag is still true when a later selection happens, for example after setAdapter swaps the data, that automatic selection is forwarded as if the user chose it. The same leftover state can follow the path in setSelection where sameSelected is true. That path reports the reselection by hand when the flag is set, because no selection callback would otherwise come.

I want the flag to mean one user pick and no more. I clear it inside the wrapped onItemSelected just before forwarding. I clear it in setSelection when sameSelected is true, after the manual report, because no callback will clear it there. I also override setAdapter to reset it before calling super, so that adapter changes never count as user picks. Tests should check three things: an adapter swap after a user pick does not notify the listener, reselecting the same item notifies it once, and a second automatic selection after a user pick stays silent.